The home screen does not compile or start cleanly. Its view model cannot be supplied to the Hilt-injected home fragment, and the draft-recovery flow does not allow for having no saved draft. On launch, home should open normally and quietly skip the "continue discarded invoice?" prompt when no draft exists. That prompt should still appear when a draft exists and has not been dismissed for good.

HomeViewModel has an @Inject constructor but no @HiltViewModel annotation. The home fragment is an @AndroidEntryPoint that obtains it with `by viewModels()`, and Hilt's factory cannot build it without that annotation, so I add it. The `receiveAsFlow` import points at the channels package, but the extension lives in `kotlinx.coroutines.flow`, so I correct the import. `readDraftedSubmitInvoice` currently promises a non-null `DraftableSubmitInvoiceEntity`. Yet there is often no last draft, and `getLastDraftedSubmitInvoiceRequest` probably already reports that as a null value. So I make both the channel and the returned flow carry `Result<DraftableSubmitInvoiceEntity?>`. I keep the rendezvous Channel and its send-inside-viewModelScope behaviour, since callers rely on getting exactly one item.

The callers have to move with this. `OnViewCreatedDoOnce` should cast to the typed nullable Result instead of the raw `Result` and route errors to the snackbar handler. The success handler should accept a nullable draft and return early on null or when `dontAskAgain` is set. `NewInvoiceCollector` gets the same typed-cast treatment. A test should pin down three things: a missing draft yields a success carrying null, with no dialog; a stored draft is delivered unchanged; and an error result reaches the error handler rather than the success handler.